The renderer fields and parameters in EngineBindings, RendererSurfaceView and the host test are typed as `io.flutter.embedding.engine.renderer.e`. That name is unclear and hard to read. They should use the real `FlutterRenderer` type name so the code reads clearly and matches the renderer API that callers actually use.

Right now EngineBindings declares its public final `flutterRenderer` field, and the matching constructor parameter, with the type `io.flutter.embedding.engine.renderer.e`. The name tells a reader nothing. RendererSurfaceView does the same for its field and constructor, and the test `surfaceLifecycleDrivesRenderer` does it for the local it reads from `activity.delegate.flutterEngine.renderer`. I want all of these to name `io.flutter.embedding.engine.renderer.FlutterRenderer`.

Changing only EngineBindings would leave the types out of step. The same renderer instance probably flows into RendererSurfaceView, and a mismatch there would either fail to compile or need casts. So I update every reference together. That includes the engine's `renderer` field, which still needs a look to confirm it is declared as `FlutterRenderer`. The field names and the constructor assignments stay the same; only the declared types change. The existing surface lifecycle test should keep passing without changes to its logic. That confirms the renderer the activity hands to the view is the same one the engine exposes, now under the clear type.